Device discovery over multicast is fragile. If another host on the network sends a stray packet to the discovery port, for example one that is not valid Base64 or that decrypts to something other than a proper JSON device description, the discovery worker fails and the device table stops filling. The worker also touches the Swing table model from its background thread. Discovery should skip malformed or foreign packets, log them, and keep listing the real gateways. Table updates should not happen off the event thread, so the UI stays consistent.

Right now `aesDecryptContent` Base64-decodes the packet and decrypts it with a cipher. It catches only the crypto exceptions. `Base64.getDecoder().decode` throws `IllegalArgumentException` on input that is not Base64, and that escapes all the way out of the receive loop. When decryption does fail, `resultContent` probably keeps its empty default. The receive loop then treats that empty string like any other reply: it goes into the `gatewaySet` check and onward. Later, each collected string goes to `new JSONObject(...)` and its fields are read with `json.get`. Either call throws `JSONException` for bad input or a missing key, which aborts every row after it.

I'll add `IllegalArgumentException` to the decrypt catch so that junk logs and returns empty. In the receive loop, an empty `recv` gets skipped with `continue`. That keeps junk out of `gatewaySet` and out of the results. I'll wrap the JSON parsing and `addRow` per entry in a try that catches `JSONException` and logs it, so one bad payload drops only its own row. Validating up front would duplicate what the parser already does, so catching is simpler.

For threading, `this.model.setRowCount(0)` runs inside `doInBackground`. I'll route it through `SwingUtilities.invokeAndWait`, which blocks until the table is cleared before any results arrive. That call throws `InterruptedException` and `InvocationTargetException`, so the enclosing method's throws clause needs a look. The `addRow` calls in the result loop are still on the worker thread. I should check which thread that loop runs on and whether it needs the same treatment. Tests should feed a non-Base64 packet, a packet that decrypts to non-JSON, and valid JSON missing a field such as "model". Each case should log without stopping discovery, and valid devices should still appear in the table.